Several methods in MedScript and nearby classes hold a value in a local variable only to return or pass it on the next line. Examples are askMissingParameter's param and the result string in ChangeAnsRefs. This is clutter that makes short methods harder to read. The code should be tidied with no change in behaviour.

In askMissingParameter, param is declared at the top, assigned from MedScript.in.readLine(), and then returned at once. The batch-mode branch throws a RetriableException before param is ever touched, so the declaration carries no meaning. I will return the readLine result directly. I will keep the comment saying that null means end of input and that an empty line means abort. Callers depend on both of those, and inlining changes neither.

The same pattern shows up elsewhere. ChangeAnsRefs builds result only to return it. TestCreateGradingSheetAct stores filename and a Command c just to call run(), and inlining them leaves the Command import unused. XML2HTML copies its parameters into docname and sheetname, so those notes move next to the parameters' uses as comments. Other files probably need the same pass. No behaviour changes, so the existing tests just need to keep passing. For MedScript, a test should confirm that batch mode still throws the usage message and that interactive mode returns the line read, null included.